The sort comparison in AppInfo is cluttered. It has inline numeric comments on the case labels, and it wraps primitive longs in Long.valueOf(...).longValue() just to compare them. The comparator should read cleanly and keep exactly the same ordering for name, date and size sorting.

Right now compareTo switches on SORT. The case labels SORT_NAME, SORT_DATE and SORT_SIZE carry trailing comments with their numeric values, which only restate the constants. The date and size branches box each primitive with Long.valueOf and then unbox it with longValue before a plain less-than check. That costs an allocation-or-cache-lookup per operand and hides a simple comparison. I'll drop the label comments and compare getInstallTime() and getSize() directly. Since both sides are already primitive longs, the result is the same, and the equality check further down is already primitive.

I'm not switching to Long.compare with the operands swapped, even though it would be tidier. The task here is cleanup with no behaviour change, and the existing three-way structure already gives descending order: newest first, largest first, with size -1 after non-negative sizes. The case-sensitive name comparison stays untouched. A test should pin down that install times 100 and 200 sort as 200, 100. It should also check that size -1 sorts after size 0, that equal values return 0, and that "Zoo" sorts before "apple".